The GraphQL response adapters for the replacement-SIM activation mutation still write their JSON keys through `writer.E1(...)`, a call that is unclear and does not match the readable `JsonWriter` API the rest of the generated GraphQL code is moving to. The serialization of `ActivationState`, `Data` and `SimActivate` should use the standard key-writing call. The output has to stay the same: the same keys, in the same order, with the same values. This keeps these adapters consistent and maintainable alongside the other mutation adapters.

Right now each `toJson` in `ActivateReplacementSIMMutation_ResponseAdapter` writes every key with `writer.E1("...")` and then delegates the value to `StringAdapter`, `NullableStringAdapter` or an `ObjectAdapter`. `E1` is an unclear name for what is just "write the next field name". Sibling adapters such as the OrderMNPImport and OrderVoucherRefund ones are being moved to `writer.name(...)`. The mutation classes are also switching from single-letter overrides to `adapter()`, `document()`, `serializeVariables()` and `rootField()`. Once that is done, a leftover `E1` call here probably would not resolve against `JsonWriter`, so this file has to follow.

I'm only swapping `E1` for `name` in the `ActivationState`, `Data` and `SimActivate` writers. I'm not restructuring anything, and every key string and value adapter stays as it is. Wrapping the calls in a helper is an alternative the code hints at, but it would just recreate an unclear indirection. Nullability is unaffected: `started` and `finished` still go through `NullableStringAdapter`. The selections for `simActivate` and `activationState` are also becoming `CompiledNotNullType`. That fits the non-null `ObjectAdapter(..., false)` writes here, but I should check the parse side of this adapter agrees. A test should serialize a `Data` through `toJson` and pin down the exact JSON. That means the `simActivate` object with `__typename`, `id`, `state` and `activationState` in that order, and nested `started` and `finished` written even when null.